When DaemonQueueReceiver hits a communications error or an unexpected exception while receiving a message, it logs the error and counts it, but it leaves no error code or message behind. Callers and status reporting cannot tell that the message failed. These failures should be recorded with a code and a readable message, as they already are for other error paths.

In the receive loop of DaemonQueueReceiver, the comms-error handler builds msg2, logs it with code 23, and bumps total_error_requestcount. The generic Exception handler closes outstream, logs with code 23 and the exception's class name and message, and bumps the same counters. Neither handler sets the receiver's errorcode or errormessage fields. Whatever reads those fields afterwards probably sees stale values or a success state for a message that failed. The topic and durable-topic receivers have the same gap, so I am fixing all three the same way.

The fix is to assign errorcode = 23 in both handlers, just before the logging call. errormessage gets msg2 in the comms case, and the class name joined to the message text in the generic case, so the fields match the logged text minus its "Exception in processMessage():" prefix. A test should make each exception happen and check both fields. The generic case should also be checked when getMessage() returns null.